Several Robolectric job tests each carry their own private copy of the same helpers. One builds a woman user with a complete profile. Another walks a view tree to find the first view matching a predicate. Some also wait for a toast or pick the dialog that is currently showing. The copies have already drifted slightly apart. These helpers should live in one shared place that every test uses, so fixes and changes are made once.

Right now ChatJobsTest defines its own private woman(phone, nick). It creates a user through Jobs.server().store().newUser and sets sex 2, iswanshan 1 and the nick. It also has a package-level generic find(View, Predicate<View>) that does a depth-first search, tests the root itself first and then recurses into ViewGroup children. MessagesJobsTest has the same pair. HomeScreensJobsTest keeps a private variant of find. HomeJobsTest and CallsJobsTest build the same woman inline. CircleScreensJobsTest has its own awaitToast and a shown() dialog picker. None of this is specific to one test, and Jobs is already the shared test support class, so I am moving these helpers there as public statics. Jobs needs the Predicate import and a new shownDialog and awaitToast.

In this test I am dropping both local definitions. I replace them with static imports of Jobs.woman and Jobs.find, which keeps every call site, including text(), unchanged. ViewGroup and Predicate are then unused here, so those imports go. HomeJobsTest keeps its own woman wrapper because it also sets a birthday; it just delegates to Jobs.woman. The shared find must keep testing the root itself before the children, since text() relies on that order. Behaviour should not change at all. The existing tests still passing, and still finding the same views and users, is the check that matters.